The phone confirmation screen builds its country-selector arrow icon from `androidx.appcompat.widget.o`, a class name that is unclear and gives no hint that it is an image view. The same opaque name appears across many layouts. The icon code should use a readable AppCompat image view type, consistently across the UI code.

In PhoneConfirmUi the arrow next to the selected country is created as an `androidx.appcompat.widget.o` with a wrapped context and a null attribute set. Its size comes from `q.a(..., 24)` for both width and height, and it goes into RelativeLayout params. The name `o` says nothing about what the widget is. Nearby code treats these objects as image views: IntroSlideUi assigns one to an `ImageView` variable. So the fix is to name the real type, `AppCompatImageView`, and keep the same (Context, AttributeSet) constructor. That way sizing and layout params stay exactly as they are.

Only the type reference and the constructor call change. Everything else about the arrow stays as it is. A partial rename would leave some layouts compiling against `o` and others against the new name. So the same swap has to happen in every layout that builds these icons, and in the Kotlin fragment that imports `o` and declares `lateinit var ivDone : o`. After that, I should search for any leftover `androidx.appcompat.widget.o` references. A test should check that the arrow is still a 24dp-square image view in the country layout.